The settings screen's download-path entry has nowhere to go today: there is no screen for choosing between phone storage and the SD card, so tapping the item cannot offer a choice or show free space. Tapping it should open that choice, with each option showing how much space is free. Picking phone storage should close it. When the folder chooser reports a new folder, the settings screen should show that folder as the download path. The theme item should still open the theme picker. All of this should be covered by the home-screens tests so it does not silently regress.

The presenter side already seems to exist as ChangeDownloadPathPresenter under the settings download_path package. It drives a view that knows how to exit, set the phone free-space text, set the SD card text and visibility, and show the folder chooser. What is missing is a fragment that implements that view on the app side. I am adding ChangeDownloadPathFragment as a Moxy dialog fragment that gets the presenter from Koin and inflates dialog_change_download_path. It sends ll_phone clicks to onOptionClick(0) and ll_sdcard clicks to onOptionClick(1), and it dismisses itself on exit. The folder chooser, BrareZaDialog, is not part of the build yet, so showBrareZaDialog stays a no-op with a comment. I am not faking a chooser for now. How SettingsFragment opens this dialog and listens for the path result in its child manager still needs a look.

Because the chooser is absent, the test cannot go through it. Instead it sets the fragment result on the settings child fragment manager directly. It uses "request_key_download_path_changed" with "result_key_download_path", which are the keys the settings screen should be listening on. This tests the contract at the seam, not a fake dialog.

The test pins these points down. The path description first equals StorageApi.getDownloadPath(). Clicking ll_download_path puts exactly one ChangeDownloadPathFragment with a view into the child manager. The phone free text is non-empty and ends with "free". Clicking ll_phone closes the dialog. A posted result of "/storage/sdcard1/Movies" shows up in tv_download_path_description. Clicking tv_theme still opens ChoiceThemeDialog. Every step waits with kit.waitFor, because the presenter fills the text asynchronously.